Callers pass raw numbers such as 4, 5, 6 and 8 to BleManager's U2SCommand, and the BLE service switches on those same literals. It is hard to see which number means connect, disconnect or scan, and it is easy to send the wrong one. Commands should be referred to by readable names everywhere.

In BleManager, reconnecting to the last device calls U2SCommand(6, address). BleConnectActivity sends 4 to start scanning, 5 to stop, 6 to connect and 8 to disconnect. BleService's handler switches on 2 through 8 and 11. BleU2S already exists and is used to log command names through nameFormCommand, so it is the natural place to hold named constants: CONNECT, DISCONNECT, START_SCAN, STOP_SCAN, CONNECT_RETRY, AUTO_CONNECT, ENABLE and DISENABLE. In this file I only change the one call site and add the import. I won't use an enum, because the service switches on msg.what, which is an int.

The constants have to be compile-time ints with exactly the old values so the switch cases still compile and existing messages still route the same way. The fall-through from AUTO_CONNECT into CONNECT must stay as it is. I leave postStateEventBus's numeric state codes alone for now. A test should check that each constant equals its old literal.